The UnionJsonElement constructor takes a parameter named `text`, and a Javadoc comment has to explain that it is really passed to the base class as the type. The parameter name should say what the value actually is, so callers do not misread it and the comment is no longer needed.

Today the UnionJsonElement constructor accepts a String called `text` and forwards it to the BaseJsonElement constructor in the position for the type. A comment above the constructor says so. The name invites confusion: a reader would expect free text or documentation, not a schema type name. I want the parameter called `schemaTypeName` and passed to super in the same position. Then the comment adds nothing and can go.

Behaviour does not change. Only the local identifier and the call that forwards it change, and the other arguments keep their order, so callers compile as they are. Builders that construct a UnionJsonElement probably need a glance, in case they name their own variables in a misleading way. Similar naming cleanups, such as the `gre` to `anyBuilder` rename in ChoiceElementBuilder, go along with this. A test should check that a union element built with a given type name still exposes that name as its type exactly as before.